New Robolectric tests for the APK update and share channels need the same "fresh process" reset that MainActivityTest does inline. Without it, state left in statics by earlier tests in the same JVM can leak into later ones, including FileProvider's cached path strategy, making results depend on test order. Each test class should start from a clean slate.

Right now MainActivityTest's init block does the reset by hand. It nulls the default uncaught exception handler and uses reflection to set ExitInfoReporter.handlerInstalled back to false. ApkUpdateTest and ShareTest each build a MainActivity too and need the same reset. Copying the block into each of them would drift over time. So I'm moving it into a top-level freshProcess() in the shared test helper file beside DartSide, and each class's init will call it.

There is one more static to clear. FileProvider keeps a static sCache of path strategies per authority. Both the share and install tests resolve URIs under the share fileprovider authority. A cached strategy can probably outlive the test that created it while Robolectric's per-test context and files dirs change underneath it. I clear it by reflection on the private field, casting to HashMap. That depends on the androidx field name, so a library bump could break it. The tests should check that the fileprovider authority and file contents resolve correctly whatever order the tests run in.